A CoverImageView created with autoInit enabled does not draw its own cover layers, even though it loads them itself. Changing the cover's tint also leaves the old look on screen until something else redraws the view. Covers should render correctly straight from layout, and a new colour should show at once.

When autoInit is set, the init path decodes topBitmap, maskBitmap and colorBitmap from resources but never sets srcRect. The drawing code probably relies on srcRect to know which part of the layer bitmaps to copy, so a view set up this way draws nothing of its layers. The other route, setResBitmap, is probably where srcRect normally gets set, which would explain why only auto-initialised covers fail. I'll build srcRect in the autoInit branch from colorBitmap's width and height, since that bitmap has just been decoded there. Separately, the method that builds the colour matrix from the tint components changes how the view looks but never asks for a redraw. Calling invalidate() at its end fixes that.

I still need to check that the three cover drawables share one size, because a single srcRect is used for all of them. A test should inflate the view with autoInit set to true, using attributes in native graphics mode. It should lay the view out, draw it onto a bitmap, and assert that the layer pixels actually appear.